The map screen's location-address callback still uses the raw, untyped Lambda and Function1 form. Its invoke returns a bare Object, and it launches its coroutine through a dedicated hand-made continuation object. The related map callbacks are being moved to typed Unit-returning callbacks that launch plain suspend calls. This one should match them, so the code reads consistently and the compiler checks the return type.

Today AddressLocationCallback extends raw Lambda and implements raw Function1, and invoke returns Object even though it always returns Unit.INSTANCE. It casts its argument to LocationAddress. It does nothing if the result is null or the fragment has no context or no view. Otherwise it launches in the fragment's lifecycle scope, with EmptyCoroutineContext and CoroutineStart.DEFAULT, passing a new LocationAddressContinuation built from the fragment and the result. I'll type the class as Lambda<Unit> and Function1<Object, Unit>. I'll narrow invoke's return type to kotlin.Unit, which the unchanged return already satisfies.

For the launch, I'll pass a lambda that takes scope and continuation and forwards to a suspend function, slowLocationNearbyCoroutine, with the fragment, the result and the continuation. This matches what PreferenceToggleCallback, StartDateCallback and DateSelectObserver get. I'm keeping the explicit BuildersKt.launch call on the lifecycle scope rather than a launch$default helper. That is the form the sibling callbacks use, and it keeps the context and start mode explicit. The guard stays as it is, so the work still starts only while the fragment is attached. SlowLocationNearbyCoroutineKt needs to exist with that signature, and LocationAddressContinuation probably becomes unused. A test should check that a null result or a detached fragment launches nothing, and that an attached fragment with a result triggers the suspend function once.